The plays list's "with a local image" mode does not reliably show plays whose photos are stored on the device. Play image urls are saved as JSON, where "/" is written "\/", so the current match on "file://" probably never finds them. There is also no way to list only plays whose images are linked from elsewhere, such as the media gallery. I want the local-image mode fixed and a new mode, numbered 3, that shows plays with a linked image. The plain "any image" mode should keep working as before. This makes it possible to find, back up or clean up each kind of photo on its own.

In getAllPlays, withImagesType 2 adds the condition image_url LIKE '%file://%', and any other positive value uses the IFNULL(...) NOT IN ('', '[]') check for "has any image". getPlaysWithImages repeats the same LIKE pattern to fetch plays with an image on the device. The urls are stored as JSON in which "/" is escaped as "\/", so a local url is stored as file:\/\/…, and the literal "file://" probably never appears. Both the list mode and getPlaysWithImages are affected.

Rather than trying to match the escaped slashes, I will anchor on the JSON key. A local image's url value starts with file:, so GLOB *"url":"file:* is enough and does not involve the slashes at all. For linked images, the same anchor with a character class that excludes a leading f, *"url":"[^f]*, picks up content: and http urls. I use GLOB instead of LIKE because GLOB supports the [^f] class and matches case-sensitively. Both patterns assume the serializer writes "url":" with no whitespace, and that is worth confirming. A play that has both kinds of images will appear in both modes, which seems right. A linked url that happens to start with "f" would be missed; I accept that trade-off.

I will move the "any image" condition into a HAS_IMAGES constant and reuse it. I am changing getPlaysWithImages to return every play that has images, not just local ones, so one query serves both kinds and its callers decide whether each image is local or linked. Each caller of getPlaysWithImages still needs a look to make sure it filters on its own and does not assume every result is local. The doc comment on getAllPlays should also list mode 3.

The test should create plays that cover each mode: an imported play, one without a game, one with a file:// image under the files dir, and one with a content:// image. It should then check through the DataLoader that mode 1 returns both image plays, mode 2 returns only the local one, mode 3 returns only the linked one, and that the imported and without-game flags each keep their single play.